The load-more adapters keep their LayoutInflater in fields with numbered names such as inflater7 in CommodityAdapter2, inflater2 in CommodityAdapter, and so on. The numbers carry no meaning and make the adapters harder to read and compare. The inflater field should have one clear, consistent name in every adapter, with no change in behaviour.

In CommodityAdapter2 the constructor builds the inflater with LayoutInflater.from(context) and stores it in inflater7. createContentViewHolder then uses it to inflate home_newestcommodity_layout for the CommodityViewHolder. The sibling adapters do the same thing under other numbered names: ArticlesAdapter has inflater5, CommodityAdapter has inflater2, HomeCommodityAdapter has inflater6, CommodityAdapter3 has inflater8, and SpecialAdapter2 has inflater4. The suffix looks like a counter and says nothing about the field, so I'll name it layoutInflater everywhere.

Pulling the field up into BaseLoadMoreAdapter is tempting, since every subclass passes the same context to super. But that would touch the base class contract, and the aim here is only readability, so I'll keep the field private in each adapter. This is a private rename with no behaviour change. Each class has to be updated completely so that no stale reference stays and everything still compiles. No new test is needed; existing adapter tests should still pass, and the layouts inflated for each view type stay the same.